The font-loading entry points in TextAppearance (loadFontAsync, applyToPaint, applyFont) and the callbacks around them accept a generic base.Equivalence object as the listener, when what they actually need is a font-retrieval callback. Callers can pass unrelated objects, and the signatures say nothing about what is expected. These APIs should take the Material font callback type so that the contract is explicit and checked by the compiler.

Right now loadFontAsync, applyToPaint and applyFont take an Equivalence parameter named callbackToApplyListener. It gets passed through to the local TextAppearanceFontCallback and to PaintFontCallback, which forward typeface results to it. PaintFontCallback and FontLoadCallback also extend Equivalence. That type has nothing to do with fonts, so it is the wrong abstraction to carry a typeface-retrieved or retrieval-failed listener. I want every one of these to use com.google.android.material.resources.TextAppearanceFontCallback. That class is the one the delegates and subclasses should really conform to.

One wrinkle is naming. The package already has its own TextAppearanceFontCallback, a FontRequestCallback subclass. Importing the Material class with the same simple name would clash in TextAppearance and in that local class, so in those two files I write the fully qualified name. PaintFontCallback and FontLoadCallback don't reference the local class, so a plain import works there. Once nothing uses Equivalence, I remove its imports. Any other caller that constructs these callbacks or passes listeners still needs a look, because it also has to switch types. Behaviour should not change at all: when hasFontResource succeeds, the loaded font is still applied at once, and otherwise the fallback is applied and the async path continues. A compile check plus a test confirming PaintFontCallback updates the paint before forwarding to its delegate is enough.